MessagesQuery no longer compiles against the current fragment classes. It still refers to the old mapper class name on MessagesConnectionFragment. It also calls the old accessor names that returned each fragment's marshaller on MessagesConnectionFragment, MessagesEdgeFragment and NotificationMessageFragment. Bring the query's fragment mapping and marshalling back in line with the present fragment APIs, so that messages are read and written as before and the module builds again.

Today MessagesQuery's ConnectionFragmentsMapper creates a MessagesConnectionFragment.MessagesConnectionFragmentMapper. The fragment writers in the query reach each fragment's marshaller through short accessors: a() on MessagesConnectionFragment and MessagesEdgeFragment, d() on NotificationMessageFragment. The fragment classes now expose a nested Mapper for MessagesConnectionFragment and a marshaller() method on all three, so these references point at names that have gone. The fix is to switch to the current names, not to add shims or aliases in the fragments. Other generated files are being aligned the same way. Some move to a plain Mapper and others to a FragmentName-Mapper form, so I follow whatever each fragment class actually declares rather than one blanket rule. NotificationMessageFragment's marshaller is also called differently: its write method is marshal(writer), not a(writer). The two other fragments keep a(writer).

The null guard around each fragment write stays as it is. So does the typename-driven mapping that leaves the fragment null when the type doesn't match. I should check any other callers of these old accessor names. A useful test round-trips a messages response through the query's mapper and marshaller for connection, edge and notification fragments, with matching and non-matching typenames.